The response-model and order-entity classes keep their data in private fields that can only be reached through hand-written getX/setX methods. Other code, including the activity and any Java or reflection-based callers, needs to read and write these values directly as fields. The fields should become public while the JSON keys, Room column names and existing accessor methods keep working unchanged.

Today each class, such as PlaceOrderModel with oid, addressId, statement, totalPrice and totalQuantity, declares a private var plus explicit getOid(), getAddressId() and similar methods. Gson fills the private fields by reflection using @SerializedName. Room maps the entity through @ColumnInfo and @PrimaryKey(autoGenerate = true) on oid. The obvious route is to drop `private` and expose a plain Kotlin property. That fails here: Kotlin would generate getOid() and setOid() for the property, and those clash at the JVM level with the hand-written methods of the same names. The alternative of deleting the hand-written accessors would break every existing getX/setX caller. Marking each field @JvmField exposes it as a public field with no generated accessors, so the explicit methods stay as they are.

The same treatment is needed across the other address and order models. In DataAddressList I also rename lng to long so it matches VerifyOtpModelProfileAddress, which already calls that field long. The "lng" serialized key and getLong/setLong stay the same. The Room annotations stay on the fields, but I should check that Room and the Parcelable code still build cleanly against public fields. A test should check that Gson round-trips the same keys and that Room columns keep their names. It should also check that DataAddressList.getLong() returns the "lng" value.